On checkout step 1, the basket products sometimes never appear and the screen stays in its fetching state. This happens when the ad request completes without emitting anything, or when its first ad item is not a sponsor-products result. In both cases the basket should still show its products, just without ads, and fetching should end. Ads are optional, but showing the basket is not.

Today fetchOneAdProducts takes only the first emission from checkoutRepository with firstOrNull. If the flow completes without emitting, the value is null, so neither onSuccess nor onFailure runs. The product list is never updated and isFetching stays true. Inside onSuccess, a first item that is not OneAdItemsSponsorProductsConsolidated hits a bare return. That leaves the list, adResponse and isFetching untouched, and the user sees the same stuck state. Only the failure path currently falls back to updateProductList(mostRelevantProducts) with isFetching = false.

I'll make all three no-ads paths do the same fallback as onFailure. The early return gets the fallback calls before it, and adResponse stays as it was. The null case is handled with an elvis run block at the end of the chain. I won't fold the non-sponsor case into the empty-ad-list path below it, because that path updates adResponse and passes true to updateProductList, and this case should not claim ad data. A test should cover an empty flow, a non-sponsor first item, and a failure. Each should show the basket products without ads and end with isFetching false.